The device-removal test in DeviceTest ends with a weak check. After a device is deleted, it reopens the device screen and only counts two rows. It never confirms that the deleted device ("李娜的手机") is gone or that the remaining ones are still listed. Reopening also waits for exactly three devices, which can no longer appear after the removal. The test should confirm the right device was removed.

Right now openDevices() goes from SettingsActivity to DeviceActivity. It then idles until the adapter holds exactly 3 rows and "李娜的办公电脑" is visible. The removal test calls it again after deleting, but by then only two devices remain, so that wait condition is wrong for the second call. Asserting a count of 2 on top of it is also weak: any two rows would pass, including the wrong pair. I'll give openDevices a count parameter that defaults to 3, so the existing callers keep working and the post-removal call can wait for 2.

I'm not adding a separate helper, because the navigation steps are identical and only the expected row count differs. For the assertions, the reopened screen should show "李娜的 iPhone", a device that was kept. The screen where the delete happened should no longer show "李娜的手机". Together with the adapter count of 2 that the test already checks, this pins down that the chosen item was removed and the others survived. Checking only the count would miss a bug that removes the wrong entry.